The pen setup method in BitmapView takes its stroke-width argument under the misspelled name "widt". That makes the signature and the call to setStrokeWidth harder to read and search. The parameter should read as what it is, with behaviour unchanged.

Right now initPen takes a float called widt, builds a new pencilPaint, and passes widt to setStrokeWidth. The constructor path calls it with 15f. The value is used correctly; only the name is off. Renaming a parameter changes nothing outside the method body. Callers pass the value by position, so the call with 15f and any other callers are unaffected. The public final signature keeps the same type.

The same cleanup is happening in related classes, where vague names become descriptive ones. In VerticalSeekBar, max2 becomes progress. In ProgressThread, recordBar becomes tracker. In CheckItemListener, flag becomes allChecked. So I'm choosing the plain word "width" rather than something like strokeWidth. Since this is a pure rename, no test has a behaviour difference to catch. A paint built with 15f still gets that stroke width.